In CommunityNotifySettingActivity and several sibling activities, the `showErrorToast` import sits out of place among the Android and androidx imports. I want it grouped with the other `com.ralrivo.zl.framwork` imports, such as `showSuccessToast`. This makes the import blocks consistent and easier to scan, with no change in behaviour.

Right now `com.ralrivo.zl.framwork.utils.showErrorToast` is imported near the top, right after the `android.widget` imports. The other framework imports, `FailCase`, `SuccessCase`, `RxBus` and `showSuccessToast`, sit together further down. It looks like something inserted the import at an arbitrary spot, maybe a bulk edit or an IDE auto-import. The same misplacement shows up in the bot manager, the community and voice-channel id-group member activities, and CreateAddIdGroupMemberActivity, so I'll fix all of them together rather than leave the pattern half-corrected.

The fix is to move the single import line so it sits with the framework block. In this file that means right after `showSuccessToast`; in the others, after `RxBus` or `SuccessCase`. Kotlin doesn't care about import order, so this only changes layout. I won't re-sort every import, because that would make the review noisier. There's no behaviour to test; the check is that each file still compiles and that the import still resolves to the same top-level function.